When a music track finishes playing on its own, the next match doesn't work correctly. Stopping the music throws, or a later track tries to reuse the dead player instead of playing. A track that has ended should behave like no track at all, so the game keeps working and the next track plays.

Today the play method reuses the existing player whenever currentTrack equals the requested name, and stop() calls player.stop() whenever player is non-null. When a track with a finite loop count reaches its end, the emulator closes the player and its sequencer, but MusicPlayer still holds that reference and name. So stop() calls stop() on a CLOSED player, which probably throws. Asking for the same track again reuses the closed player instead of playing. The test sets this up with loop count 1 and an end-of-track meta event.

I'll treat a CLOSED player as absent. At the top of the play path, after the soundEnabled check, I clear player to null and currentTrack to "" so the normal build path runs. In stop() I skip calling stop() on a closed player. Detecting closure with a listener would also work, but checking getState() where the player is used is simpler. The test should confirm that a match with sound on gets through its result and ends up with a different player object.